The playlist screen builder imports CollectionsKt, DefaultConstructorMarker, Intrinsics and Unit from the local unnamed package. These should be the real Kotlin standard-library classes, so the code uses one consistent set of runtime types across the project.

This file, which builds the playlist screen from six fixed blocks, currently imports CollectionsKt, DefaultConstructorMarker, Intrinsics and Unit from the unnamed package. Those names belong to the Kotlin runtime: kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other files in the project are being moved to the same kotlin imports. If this file kept the local copies, it could end up holding a different Unit or helper type than its neighbours. A callback or listener that expects kotlin.Unit would then fail to compile or behave in confusing ways.

The smallest fix is to repoint these four imports and leave the rest of the file alone. The other unnamed imports, such as BlockItemsAdapter, CursorBackedList and TextFormatter, are real project types and stay as they are. I still need to check whether this file uses Function0, Function1 or Lambda under local names. Elsewhere those swaps come with signature changes, such as ResultInvoker becoming Function0 and Function12 becoming Function1. The check that matters is a clean compile, plus confirming that the playlist adapters still build their blocks the same way.